When syncing order history, a bad server reply can wipe out the orders already stored on the device. If the reply is not valid JSON, or one order in it lacks a field, the local orders table ends up empty or only partly filled. After a pull-to-refresh the screen still shows the old list, but the stored data no longer matches it. A failed sync should leave the stored orders exactly as they were. A valid reply should replace them completely. An empty "my_order" array should still clear the table.

Both onSuccess handlers in OrderHistory follow the same pattern. One is the static variant. The other is the swipe-refresh variant, which stops swipeContainer and calls read_from_sqlite. Each calls MainActivity.db.deleteAll("`order`") first, then parses rawJsonResponse, then inserts one row per element of "my_order" through insertItems. Any JSONException lands in the catch after the delete has already happened. That exception can come from the root object, from the nested array, or from a getString on a missing key partway through the loop. The result is an empty table, or one holding only the rows before the bad element. In the refresh variant the catch only stops the spinner, so the adapter keeps showing old orders that the table no longer holds.

I want the delete and all the inserts to land together or not at all. I'll begin a transaction on getWritableDatabase() before the try and mark it successful after the loop. I'll end it in a finally block, so any exit without success rolls the delete back. That covers a JSONException and also an unexpected runtime exception, which would otherwise skip the catch. I could instead parse everything into memory first and only then delete and insert. That would restructure both loops, though, and it still wouldn't make the write itself atomic. The transaction keeps the existing code shape. An empty "my_order" array is a valid reply, so the table is still cleared and committed in that case, and the comments should say so.

In the refresh variant, setTransactionSuccessful comes before read_from_sqlite, but endTransaction runs afterwards in finally. The read happens on the same thread and the same connection, so it should see the new rows. I still need to check that read_from_sqlite goes through MainActivity.db. I also need to check that deleteAll and insertItems use the same writable database and never close it, because closing it mid-transaction would break this. After the change, the list and the table stay consistent on bad JSON. The comments in the catch and above the loop need updating to say this. FAQ and RequestHistory use the same delete-then-parse pattern and get the same treatment.

Tests should cover several cases. Malformed JSON should leave the prior rows intact. An array whose second element lacks a key should keep none of the new rows and all the old ones. A valid reply should fully replace the table. An empty array should leave the table empty. In the refresh variant, the spinner should stop on both success and parse failure, and the list should be rebuilt only on success.